A few local variable names in the response-parsing code are misleading. In the refresh-response branch, the object read from the "app_refresh_response" key is named as if it were the login response. In the notification-reply and feed-message parsers, the parsed objects have opaque names like n2 and f2. Anyone reading or debugging these parsers can easily confuse refresh handling with login handling, or misread what each list entry holds. I'd like these names to say what the values actually are. Parsing results, logging and control flow must stay exactly as they are now.

Three spots in the parser have names that don't say what they hold. In the refresh branch, the code first checks `jsonObject.has("app_refresh_response")` and then fetches that object. It stores it in a variable called `app_login_response` and reads "result", "count" and the "list" array from it. That name most likely came from copying the login parser. A reader scanning for login handling would land here by mistake. In the reply-detail loop, each parsed `NotificationDetail` is named `n2`. In the feed loop, each `FeedMessage` is named `f2`. Neither name says anything about its value.

The fix is a rename only. The refresh variable takes the same name as the JSON key it comes from, `app_refresh_response`. That keeps it consistent with the `has(...)` check just above it. The other two become `replyDetail` and `feedMessage`. I considered reworking these blocks further, for example the mixed indentation or the numbered debug logs under `logTagAlt`. That would widen the change and blur the review, so I'm leaving them alone. Every use of each variable in its scope has to be updated: the constructor result, the `Log.i` call and `list.add`. In the refresh branch that means the "result", "count" and "list" reads.

The renamed variables are locals within their branch and loop bodies, so nothing outside these methods can depend on them. The JSON keys, log tags, log messages and the `"-1"`/`meFragment.initData()` path stay the same. Behaviour shouldn't change at all. A test should feed sample reply, feed and refresh payloads through the parser and check that the returned lists hold the same objects and fields as before. It should also check that a refresh result of "-1" still skips reading count and list.